The settings screen test currently checks persistence for only a stream setting and the "Compact cards" switch. The appearance page has no coverage: nothing shows that a picked accent, the effect colours mode, or the TV safe area slider survive an app restart. We want the restart test to exercise those appearance controls and confirm their chosen values are both shown and stored after relaunch. Without this, regressions in how appearance choices are saved go unnoticed.

Today freeTiersLockedAndTappedSettingsKeptAfterARestart taps "Stretch stream to fit" and "Compact cards", restarts, and checks both switches plus stretchStreamToFit and compactGameCards in the view model's settings. The appearance page (SettingsPageContent page 1) is now wired up: the accent choice saves through SettingsOptionCallback kind 0 as uiAccent, the effect colours mode picks a Filter from the current accent and hover colour or null to follow the theme, and SettingsStyleUpdater kind 19 saves tvSafeAreaPaddingDp. The test should move to those controls rather than keep the launch-page switch, since compact cards already belong to page 2. It needs to stay a single app run, because a second launch in the same JVM gets no frames.

I tap "Accent" then "Lime", and "Effect colors" then "Custom". Then I slide "TV safe area" to 40. After the restart I check the displayed lines: the entry after "[Accent]" reads "[Lime]", the entry after "[Effect colors]" reads "[Custom]", and "40 dp" follows "TV safe area". The stored state should hold UiAccent.Lime, a non-null selectionEffectColors, and 40f for tvSafeAreaPaddingDp. I check the filter only for being non-null, because its exact colours come from the theme's accent and hover. UiAccent needs importing, and the harness probably needs slide and lines helpers, which still need a look. The doc comment should describe the new coverage.